The Room schema validation for our database leans on helper methods from an unrelated media-player analytics class, `androidx.media3.exoplayer.analytics.b0_2`. Its calls are `o` and `h`, and neither name says what it does. The validator should work the same way for all twelve tables as it does now. That means the same expected columns, the same empty foreign-key and index sets (apart from the single `epg_entity` index), and the same "Expected/Found" mismatch text. It should get those helpers from a utility with readable names that belongs with our own code. Database code should not break or confuse readers when the player library changes.

`onValidateSchema` checks twelve tables, and each check follows the same pattern. It fills a `HashMap` of `h_2` column descriptors, then calls `b0_2.o` to insert the last column and get back the foreign-key `HashSet`. It builds the expected `k_2`, reads the actual one with `k_2.b(table, db)`, and compares them with `equals`. On a mismatch it returns `g0_2(false, b0_2.h(...))`, where the message is built from the table label, "Expected:", the expected `k_2`, "Found:" and the found `k_2`. The first failing table ends validation. Only when every table matches does the method return `g0_2(true, null)`.

The problem is where those two helpers come from: `b0_2` lives in the media3 exoplayer analytics package. Nothing about table validation belongs there. The names `o` and `h` are unclear, so a reader has to open that class to learn that one puts a column and returns an empty set, and the other joins four values into a message. Any change to the player dependency can also break schema validation, which is the last place that should be affected. Elsewhere we are already moving away from odd local types toward the standard ones, such as `SQLiteConnection` and `SQLiteStatement` in `DbQueryTask`. This file should get the same clean-up.

I could inline both helpers and write `map.put` plus a separate `new HashSet<>(0)` and a string concatenation twelve times. That spreads two repeated idioms across every table block and makes each block longer. I prefer a small utility, `unnamed.ListUtils`, with `putColumn` and `buildMismatchMessage`. Each call site stays one line with the same arguments, so the change is purely a rename of the callee. Every table block keeps its current shape, including the trailing `0` argument to `putColumn`. I refer to the class fully qualified and drop the `b0_2` import, so nothing in this file still points at the media3 package.

The behaviour must be carried over exactly. `putColumn` must put the given name and `h_2` into the map and return a fresh, empty, mutable `HashSet`. Mutability matters because it feeds straight into `k_2` as the foreign-key set, and every table here expects none. Returning a shared set would be a risk if anything ever added to it. `buildMismatchMessage` must concatenate its four arguments in order, using each `k_2`'s string form, so the "table(entity).\n Expected:\n … \n Found:\n …" text reads the same as today. The `epg_entity` block builds its index set separately from the foreign-key set, so it is unaffected.

Several comments name `b0_2.o` as the call that adds the last column, on `play_record`, `live_history` and `server_entity`. Those need to mention `ListUtils.putColumn` instead, or they will describe code that is no longer there. I also need to check whether other classes in the project still call `b0_2.o` or `b0_2.h` for the same purpose. If they do, they should move to the new utility too.

A test should pin down three things. First, `putColumn` leaves the map holding the new key mapped to the given descriptor and returns an empty set. Second, `buildMismatchMessage` produces exactly the joined string. Third, at the validator level, a database created from the current DDL yields a valid result with a null message, and a table with an altered or missing column yields `false` with a message that starts with that table's label.